Several tests hand-write the same steps to put a finger on a view: find where it sits in the window, then dispatch a press and a lift at its centre. The same steps also live inside the shared screen helper's tap logic. The copies are noisy and can drift apart. Tests should be able to touch a view at its centre through one shared, callable helper.

Right now the group-chat test builds a location array, calls getLocationInWindow on tvNewMsg, and loops over ACTION_DOWN and ACTION_UP, dispatching each to the activity's decor view at the view's centre. The profile test does the same for a nickname's delete icon. AppScreen's tap path has a third copy for views that nothing holding them takes taps for, and it dispatches to view.getRootView(). I'll pull that branch's body into a public static touchAtCentre(View) on AppScreen and have the tap path call it. The tests will call it too and drop their MotionEvent imports. This beats making each test go through the full tap helper. That helper picks performClick when the target is clickable and also calls settle(). Here the tests want a real touch regardless. The group-chat test goes on to poll until the last visible item is 31, and the profile test idles the looper itself.

One difference to watch is that the tests used the activity's decor view, and the helper uses getRootView(). For a view attached to an activity window these are probably the same root, but it still needs a look. The existing assertions are the check. The chat list must still scroll so the last visible position reaches 31, and the delete icon must still bring up the confirm dialog.